In the gallery list screen, the inset handling and the recycler setup call opaque one-letter methods like `insets.a()`, `insets.d()` and `i(spacing)`. Nobody can tell what they do. They should read as the real, meaningful API calls so the screen is maintainable and consistent with the other list fragments.

Right now the window-insets listener pads the bottom of `contentRecyclerView` with `insets.a()` and the top of `binding.toolbar` with `insets.d()`. In both recycler branches, the spacing decoration is attached with a bare `i(spacing)`. From context these are probably the bottom system-window inset, the top system-window inset, and `RecyclerView.addItemDecoration`. The names are unclear, so I'll replace them with `systemWindowInsetBottom`, `systemWindowInsetTop` and `addItemDecoration`. The padding arguments and decoration values stay exactly as they are.

The same pattern shows up in other fragments: `VideosListFragment` uses `d()` for the toolbar top, and `TeamsListFragment` uses `i(dividerDecoration)`. Those get the same renames so everything stays consistent, and other files probably need a look too. I'm not wrapping this in a helper, because the direct names are already clear. A test, probably a UI check, should confirm the toolbar top padding matches the status bar, the list's bottom padding matches the navigation bar, and spacing decorations are applied in both grid branches.